On the address screen, the save-button enabling, the one-time "address change started" tracking and the published stream's connection are never cleaned up. When the screen goes away, they keep running and keep the view and presenter alive. They should be released together with the screen's other subscriptions, so they stop updating a dead view, stop reporting changes, and leak nothing.

Right now loadingAddress is a published observable with two subscribers. One maps the loading/address tuple to the save button's enabled state. The other uses takeFirst to report the first edit that differs from addressBeforeUserChanges. After both are attached, connect() is called. None of the three returned Subscriptions is kept. The screen already collects other subscriptions in the subscriptions collection, for example loadingObservable's, and probably clears them on teardown. These three bypass that, so the upstream and the lambdas holding save and getPresenter() live on past the screen.

The fix is to add all three to subscriptions, including the Subscription that connect() returns. Dropping only the two child subscriptions would leave the connection to the upstream open. I keep the order the same: subscribe both first, then connect, so neither subscriber misses the first combined value. The takeFirst subscriber may already have completed by teardown, and unsubscribing it again should be harmless. A test should check that after teardown, new emissions from the address or loading sources no longer change save's enabled state or call onAddressChangeStarted.